The test that answers a question-bank paper, submits it and opens its report builds its starting intent by hand. It constructs the incoming bean itself and sends it straight to StuExamPaperActivity. Because of that, it never checks that a paper can actually be reached the way the app reaches it: the app starts from the launcher, the SDKs (ARouter among them) are initialised, and the question bank's public entry opens the paper through its route. The wanted outcome is a test that starts from the launcher after consent, opens the paper through TikuSdk, and only then answers and submits.

Right now aPaperIsAnsweredSubmittedAndItsReportOpens builds a JsonObject holding a subject. It wraps that object with PelvavexDataUtil.getExtraObjData into a StuExamPaperInComeBean and puts the bean on an explicit Intent to StuExamPaperActivity. The comment even says this is the bean TikuSdk.OpenStuExamPaperActivity would hand over. So the test copies the SDK's work instead of running it. If the route isn't registered, if ARouter is never initialised, or if the SDK packs its arguments differently, the test still passes while the real app fails.

I want the test to follow the app's real start-up. First I mark the agreement as shown and the first login as done through UserInfoUtil, so the welcome screen doesn't stop at the consent step. Then I start WelcomeActivity with the package's launch intent, so the launcher's SDK initialisation runs. I assert that the next started activity is HomeActivity; that tells me the start-up finished and didn't stall. After that I call TikuSdk.getInstance().OpenStuExamPaperActivity("12", "3", "77", "5") and take the next started activity from the application shadow.

I could skip the launcher and initialise ARouter directly in the test. But then I'd be guessing which initialisation the app performs, and the gap I'm trying to close would come back. The test should pin down three things: the routed intent targets StuExamPaperActivity, its "data" parcelable carries paper id "77", and that same intent then drives the existing answer, submit and report flow. The Gson and PelvavexDataUtil imports are no longer needed. HomeActivity, WelcomeActivity, UserInfoUtil and TikuSdk need imports. I still need to check that the test module can see the app's activities and the commonlibrary utils.